The preview task names its boolean `flag`, and the constructor parameter is called `showSaveButton`. The value actually controls zoom behaviour in the preview dialog and in the crop selection listener. The misleading names make the task hard to read and invite misuse. Give the field and the parameter a name that says what the value means, without changing behaviour.

Today ShowBitmapTask takes a boolean named `showSaveButton` and stores it in a public final field called `flag`. In `run`, when the bitmap is present, it passes that same value both to `activity.showPreviewDialog` and to the `CropSelectionListener` constructor. The comment there says only "flag goes to both the dialog and the crop listener" about the value, so the code never explains what the value means. The parameter name points to a save button, but the value is a zoom setting. That is the cause of the confusion. I am renaming both the parameter and the field to `zoom` and updating the comment to match. I am not adding a wrapper or an enum, because the value is a plain two-state switch.

This is a rename only, so argument order and behaviour stay the same. Because the field is public, any outside code that reads `flag` probably needs updating, and I should search the project for it. The names of the matching parameters in `showPreviewDialog` and `CropSelectionListener` still need a look, so they read consistently. A test should check that the value given at construction reaches both the dialog and the listener unchanged.